Many tests repeat the same two steps to reach the Mine tab: they click the main screen's user-info radio button, then take the current tab. If either step changes, every copy needs editing. There should be one shared, clearly named way to open the Mine tab from the main activity.

Right now, in RechargeTest's setup and in its balance helper, the test calls performClick on R.id.radio_userinfo and then Screens.tab(main). Screens.tab reads the TabHost's current tab spec and creates the activity from its intent. The same pair is copied into SettingsTest, MyInvestTest, RecordsTest, WithdrawTest, AccountInfoTest, BonusTest, UserCenterTest and BankCardTest. Nothing is broken, but the click is an easy step to forget. Without it, tab() quietly returns whatever tab is current, not Mine.

I'll add a mineTab(MainTabActivity) helper to Screens that does the click and then delegates to tab(). That means Screens has to import MainTabActivity. I'll keep tab(TabActivity) generic and public, since it isn't specific to Mine. Then I'll replace every copy of the pair. Callers that cast the result to UserCenterActivity keep their cast. Behaviour shouldn't change. The existing tests that poll the balance and mBankStatus through Screens.until should still pass, which shows the helper lands on the same screen.